The dictionary HTML screen test for an entry opened with the word "apple" checks only that one root element loads. It never checks that the first page actually presents that entry's body. If the page's list ended up empty or showed duplicate rows, the test would still pass. The test should confirm that the first page shows exactly the single row of the loaded tree.

Right now the DictHtmlActivity test builds the activity with a model_key and the word "apple", then waits until getRootElements() reports one element. After that it switches the viewPager to page 1 and exercises AnkiHtmlFragment. Nothing inspects the first page, which is probably where DictHtmlFragment renders the entry. Root data loading correctly says nothing about what the list shows. If DictHtmlFragment's adapter fails to bind the tree, or expands it into more rows, no test would notice.

So right after the await, I want to fetch the page with the existing page(activity, DictHtmlFragment.class) helper and assert that its adapter.getItemCount() is 1. That matches the single root. The check has to run before setCurrentItem(1), while the first page is surely still attached. Whether the adapter is already populated once the roots arrive still needs a look at DictHtmlFragment. If it fills asynchronously, the assertion may need to go inside the await instead. The test also needs an import of DictHtmlFragment. The WebView import looks unused and can be dropped.